When the store reports that billing is supported, the manager does nothing, so purchases the player already made are never restored on a fresh install or a new device. It should then restore those purchases. Error dialogs for unsupported billing should keep appearing as before.

Today the setup path registers the observer, then asks billingService twice whether billing is supported: once for plain items and once for "subs". Each failure calls jniInterface.showDialog directly, with 1 or 3, and the two checks are separate so both dialogs can appear. onBillingSupported is an empty stub, so a positive answer leads nowhere, and owned items come only from the local purchase database. I will have onBillingSupported call restoreTransactionsIfNeeded. I will also send both failure dialogs through a showErrorDialog helper, which probably handles the JNI call in one place.

Both checks can report "supported", so onBillingSupported can fire twice. A plain call to billingService.restoreTransactions would ask the store twice. The restore therefore has to be guarded, probably by remembering whether it has already run. That is why I want restoreTransactionsIfNeeded and not the direct call. A test should pin down three things. Two supported callbacks cause at most one restore. A failed plain check still shows dialog 1. A failed "subs" check still shows dialog 3, and shows it independently of the first check.